ShutdownServer always exits with status 0, even when it cannot reach the server's admin port or send the quit request. Scripts and operators calling it cannot tell that shutdown failed. A failure should produce a non-zero exit status and show what went wrong.

Right now main constructs a ShutdownServer and calls System.exit(0) unconditionally; the comment there even admits it exits 0 when the request failed. All the work happens in the constructor. It connects to the configured host's admin port and writes a single "quit" line, and any exception is caught and reduced to a one-line "failed" message on stdout. So nothing about the failure survives the constructor, and the exception's cause is thrown away, which makes diagnosing it hard.

The constructor doesn't return a value, so I'll record the outcome in a boolean field, m_failed, which I set in the catch block. main keeps the instance and exits 1 when that field is set, 0 otherwise. I'd rather keep this small than rethrow from the constructor and restructure it. I'll also print the stack trace so the cause is visible. The existing message stays on stdout. A test should check both cases: exit status 1 when no listener is on the port, and 0 when the quit line is sent successfully.